The Atmos loyalty composables call helpers in mixed styles: getter functions for the text and "copied" colours, and plain utility calls for tier medallion images and point formatting. The wanted outcome is one consistent, idiomatic Kotlin style at every call site, with rendering left unchanged.

In NameAndTier the welcome text asks getAtmosTextColor() for its colour, and the medallion image calls TierImageMapper.tierImageRes(it) with the tier code as an argument. The other loyalty composables do the same. ScalableArcProgress, YearToDateStatusPoints and RewardsDetails call the colour getters, and YearToDateStatusPoints also calls a formatPoints(points) utility. These helpers are probably being reshaped elsewhere: the colours become composable properties, atmosTextColor and atmosCopiedColor. tierImageRes and formatPoints become extension functions on their receiver. So every caller has to move over together, or the build breaks.

The tier mapping becomes an extension declared inside the TierImageMapper object. That means I need with(TierImageMapper) { it.tierImageRes() } to bring it into scope, rather than importing a top-level function. I still need to check that the null-tier branch, the one guarding the Image, is unchanged. I also need to check that the new colour properties return the same values as the old getters. Screenshot tests of these composables should show the same colours and medallion for each tier.